The diagnosis listeners use bare integers for SWT values, such as 13 for a selection event and 127 for Delete, and comments have to explain what those numbers mean. Replace them with the named SWT constants so the intent is readable and keeps matching SWT. Behaviour stays the same.

In DiagnosisButtonsListener, a default selection (double click or Enter) builds an Event aimed at owner.editButton. When the button is enabled, it calls notifyListeners(13, ...). The 13 is SWT's selection event type, but nothing in the code says so, not even the comment. I'll import org.eclipse.swt.SWT and pass SWT.Selection. SWT.Selection has the value 13, so the listeners that run are exactly the same. The comment can then say "a synthetic selection event" and no longer needs to name a number.

The same literals appear in sibling listeners, and they should change together so the package stays consistent. The delete-key listener uses 127, which becomes SWT.DEL, and it also uses 13 for selection. The traverse listeners use 4 for TRAVERSE_RETURN, 16 for TRAVERSE_TAB_NEXT and 8 for PUSH. In DataImportKeyFilterListener, the comment calls 8 an editable-combo check even though the control is a Button and 8 is SWT.PUSH. That comment and the variable name both need fixing. A test should confirm that pressing Enter or double-clicking the list still fires the edit button's handler only while the button is enabled.